When a player wins a game, the listener that handles the win works out by itself whether the winner's Elo change crossed into a new rank, and then fires the rank event itself. The same check already lives in a shared helper that is used for kill and loss Elo changes. Having two copies means rank-up behaviour can drift between wins and kills. The win path should detect and announce rank changes exactly the way the rest of the plugin does, so that this logic has a single source of truth.

Right now the win handler in GameListeners records oldWinnerElo and looks up the old rank's ChatColor through RankManager. It then adds the configured WIN-FOR-ELO amount and looks up the new color. If the two colors differ, it calls PlayerRankEvent with both ranks and the new Elo. Utils already contains a private callRankEvent(Player, oldElo, newElo). It resolves both ranks and compares their chat colors, and the kill/loss path uses it. So the win path is a hand-copied duplicate. That is why RankManager, PlayerRankEvent and ChatColor are imported here.

I'd rather reuse the helper than keep the inline copy or pull a third variant into GameListeners. To do that, callRankEvent in Utils has to become public. The win handler then keeps only oldWinnerElo. After setElo it calls Utils.callRankEvent(player, oldWinnerElo, profile.getElo()). The now-unused RankManager, PlayerRankEvent and ChatColor imports go away. The temporary newWinnerElo disappears because profile.getElo() already holds the updated value. The order stays the same: wins are bumped, Elo is set, the rank check runs, and only then does the win broadcast go out.

I should still check that the helper builds the PlayerRankEvent with the same arguments the inline code used. Those are player, old rank, new rank and new Elo. Otherwise listeners on the win path would see different data. A test should give a winner whose Elo sits just below a rank boundary and check that exactly one PlayerRankEvent fires with the right ranks. It should also check that a win that stays within one rank fires nothing.